The order submission screen parses its coupon list response by hand: it checks the result code, pulls out the data array, shows the server message on failure, and shows a parse-error toast on bad JSON. The coupon centre, my coupons, delivery address and favourites screens repeat the same boilerplate. The coupon handling on the order screen should follow the same shared response convention as those screens. Failures should still be reported to the user, and the coupon list should only update when a valid list arrives.

Today, for request 1, `onSuccess` builds a `JSONObject` from the response and compares `result` with "1". On success it deserialises `data` into a `List<CouponDto>` with a fresh `Gson`. For each coupon it splits `getParam()` on commas and sets `canUse` when `case_type` is "2" or `goodsPrice` is at least `params[0]`. It then appends the coupons and refreshes `couponAdapter`. Otherwise it toasts `msg`. It catches only `JSONException` and toasts `json_parse_error`, so a Gson syntax failure would escape.

I'll move the envelope handling into a shared `ResponseHandler.dataList(response, type)` that returns the parsed list, or null on failure. The coupon and address screens get the same treatment. This file then only loops over a non-null list, and the `canUse` rule, `addAll` and the adapter refresh stay as they are. I'd rather have the helper return null than take a callback, because each screen does something slightly different afterwards. Some clear the list first, and `MyCouponActivity` shows an empty-list toast. I still need to confirm that the helper shows the server `msg` and the parse-error toast, because the screen no longer does. The `Gson`, `JSONObject` and `JSONException` imports become unused. I also need to check that `ResponseHandler` is imported here, and whether `JsonArray`/`JsonObject` are still used elsewhere.

Tests should pin down four things. A "1" response fills the coupons and marks `canUse` correctly, both for `case_type` "2" and for the price threshold. A non-"1" response leaves the coupons untouched. Malformed JSON neither crashes nor touches the adapter. Requests 2 and onward behave as before.